The room-blacklist ("kit out") confirmation dialog setup no longer matches how the shared custom dialog and its helpers are configured elsewhere in the app. It should build and behave as before: the same title, message, VIP check tip and button texts, and the two check flags still reach the handler. The optional VIP cancel still runs in the background, and the dialog closes only after freezing succeeds.

Right now KitOutDialogInit configures CustomBaseDialog through setter calls such as setDialogTitle, setMessage, setCheckTip and setPositiveText. It passes the two-flag lambda (isCancelVip, isForeverKitout) to setNegativeCallback, launches the VIP cancel with doIOLaunch(view), and dismisses through freezeDismissed(). The other dialog configs are moving to plain property assignment: dialogTitle, positiveText, negativeText, checkTip. In those configs, negativeCallback takes a block with no flags, and the flag-carrying handler goes into checkedCallback, as in KickOutDialogConfig. So I assign the texts as properties and put the two-flag handler on checkedCallback. Keeping it on the negative callback would not match the shape that callback has elsewhere.

I also switch the IO launch to the receiver form, view.doIOLaunch. The launch stays fire-and-forget, so the freeze still runs whatever the VIP cancel returns. I replace freezeDismissed(), whose purpose is unclear, with a direct it.dismiss() inside onMainThread. That dismiss is still gated on a successful freeze. Inside those nested lambdas I need to check that `it` still means the dialog and is not shadowed. A test should check the displayed texts, that both flags arrive, that the VIP cancel fires only when isCancelVip is true, and that dismiss happens only after a successful freeze.